The receivables screen state records which event is in progress (a doubtful flag, a depreciation, or a loss) using an enum whose name, pf4, says nothing about what it means. Anyone reading ReceivablesUi or the view model's record flow has to open that enum to learn what the busy field holds. The busy state should be typed with a name that reads as a receivable action, so the UI state and the recording logic explain themselves. The behaviour of recording, busy tracking, copying and equality must stay exactly as it is.

Today ReceivablesUi keeps four fields: tab, vatFrom, vatTo and busy, where busy is a pf4 whose constants are Doubtful, Depreciation and Loss. The static copy method keeps a field from the existing instance when its mask bit is set and takes the argument otherwise. ReceivablesViewModel.record uses mask 7, so it keeps tab and both VAT dates and sets busy to pf4.values()[kind.ordinal] while the event is posted, then clears it the same way. hashCode folds busy in with a null check. Nothing is wrong in behaviour; the trouble is that the type name is opaque.

I'm renaming the enum rather than reshaping the state. The code also suggests a second option: store the ReceivableEventKind itself in busy and drop the ordinal lookup. That would change what the UI layer depends on and what observers compare against, which is more than this task asks for. A pure rename keeps the constants and their order, so the ordinal mapping from ReceivableEventKind keeps giving the same result. That mapping quietly relies on the two enums declaring their constants in the same order, which is worth a look but is left untouched here.

Every mention has to follow the rename: the field, the constructor, the copy signature and its local, the local in hashCode, the call in record, and the enum declaration and its file. Other users of the old name probably exist, such as the screen that renders the busy state, and still need checking. A test should show that record sets busy to the constant matching the event kind, leaves tab and the VAT dates alone, refuses a second record while busy, and clears busy afterwards.